The entry detail screen handles article HTML through a set of unreadable short-named parser calls such as g.a.N(...).s0().q0(), j.a.i.g_2 and doc.s0().n0(...).t(). These calls drive the right-to-left check, the removal of the thumbnail and blocked images, dark theming of embedded tweets, and turning the markup back into text. Nobody can tell what any of it does without tracing those types. I want the screen to use the readable, documented HTML parsing library directly, so the code is maintainable. The behaviour must stay exactly as it is now, as in the other screens that do the same processing.

The fragment does two things with HTML. First, when the "is_check_rtl" flag is on, it parses the content plus the title, takes the text of the body, and runs it through Bidi to decide whether to append RTL CSS. Second, it builds the full page, parses it, and edits it. It removes the img elements whose src contains the thumb URL, so the thumb is not loaded twice. It removes images whose src contains an entry from the blocked "contains" list, skipping "file:///", and images whose src ends with an entry from the ends-with list. In dark theme it sets data-theme="dark" on twitter blockquotes. Finally it serialises the document back into html for the web view. All of this currently goes through opaque names whose meaning I have to infer from how they are used: s0 as body, n0 as select, t as remove, j as attr, f0 as outer HTML, q0 as text.

Those names match jsoup's API one to one, so I am replacing them with jsoup directly. For the RTL text I use Jsoup.parse(content + title).body().text(). For the main document I use Parser.htmlParser().parseInput(html, ""), which keeps the current pattern of an explicit HTML parser and an empty base URI. That pattern also replaces the StringReader constructor, so the StringReader import goes. The edits map to body().select(...).remove() and .attr(...), and the output to doc.outerHtml(). I keep this explicit parser form instead of switching everything to Jsoup.parse, so the document handling matches the sibling classes (RenderEntryTask, the video activities) that I am converting the same way. I also do not touch the selector strings. Building them by concatenating thumbUrl or the configured list entries stays exactly as it is, because changing that would change which images get removed.

The edge cases are the ones that already exist. An empty thumbUrl skips the thumb removal. Null lists from TextUtils.split are guarded. The RTL block sits inside a try, so a parse failure there still falls back to the default layout. I need to check that jsoup is declared as a dependency, and that the other screens using the old classes are converted too, so the old types can be dropped.

A test should feed the fragment's processing some HTML that contains the thumb image, a blocked image, an image with a blocked suffix and a twitter blockquote. It should check that all three images are gone, that data-theme="dark" is set only in dark theme, and that the rest of the markup survives outerHtml. A second test should check that Hebrew or Arabic content still triggers the RTL CSS and Latin content does not.